The user-appreciation and user-evaluation list screens carry small bits of noise. There is a redundant cast when the list view is taken from the pull-to-refresh container. The request variable is called gsonRequest, though the request is a FastJsonRequest. The wanted outcome is cleaner, accurately named code in these activities, with no change in what they load or how they behave.

In UserAppreciatesActivity the view setup takes the refreshable view from the PullToRefreshListView and explicitly casts it to ListView. Then loadData builds the URL and creates a FastJsonRequest<UserRegardBeen>, but stores it in a local named gsonRequest. The cast is probably redundant because getRefreshableView on a PullToRefreshListView likely already returns a ListView; I still need to confirm that in the library's generic signature before dropping it. The name is misleading because no Gson is involved anywhere near it. I'll remove the cast and rename the local to request. The same spots in UserEvalustionActivity get the identical treatment so the two activities stay parallel.

I'm deliberately leaving the odd URL building alone: the trailing bare "&" when the id is empty, and the "null" text for a null doctorId. The same goes for the raw FastJsonRequest type and the loading-dialog call. Changing any of those would alter requests or behaviour, and that belongs in a separate change. No tests should be needed beyond confirming the code compiles without the cast and that both screens still load and refresh as before.